When a piece is doubled with a rotated copy in the tile floor game, overlap is checked only in the leftmost column, so overlapping doubles can slip through. Removing a tile that fails adjustment also leaves the tessellation unrefreshed. Both should behave correctly.

In the doubling search, after the boundary check on the polygon points, the code sets i to r.x and scans only that one column. For each j it tests whether tt2[i][j] and its rotated partner tt2[px+x-1-i][py+y-1-j] are both occupied. Every other column of r goes unchecked. That means a doubled piece can overlap its turned copy anywhere right of the first column and still be accepted. I'll widen the scan so it covers every column from r.x to r.x+r.width. I'll start j at r.y+r.height so the outer loop runs. It keeps going only while j is still at or above r.y+r.height, meaning the last column found no collision. Then the existing check "j<r.y+r.height means overlap, continue" works unchanged. If r.width is zero the outer loop never runs, j stays at its start value and there is no rejection, unlike the old early "continue", which rejected that case.

Separately, in the branch where tess.adjust() fails, I clear tt[selx][sely]. I then need tess.adjust() again so the tessellation reflects the removed tile before tot is decremented and setcan is called. A test should pin down a shape that collides with its rotation only in an inner column and confirm it is rejected.